The card menu does not fetch the client's saved cards when it opens, so it can show a stale list, or no list at all, until some other card event happens to reload it. The list should be requested from the server every time the menu opens while the user is signed in, and the screen should rebuild itself when the reply arrives, including the case where the menu opened with no cards yet. Signed-out users should not trigger a request. The fragment also has to build against the navigation base class, which is now called NavigationPage.

Today CardMenuFragment only reacts to card events. When it starts, it registers itself as a listener on the history manager, and it removes itself again in onStop. Its event handler reloads the adapter and rechecks the empty state for types 1 and 3, shows a toast for a failed unregistration on type 4, and ignores every other type. Nothing asks for the card list on open, so the menu shows whatever was last loaded. Event 11, which carries the fetched list, falls into the ignored group.

I will make the start path ask the card manager to fetch the cards once the listener is registered, so the reply cannot slip in before anyone is listening. The request only goes out when app.getSession().isLoggedIn() is true. A signed-out session has no cards to fetch, and the other screens in this set use that same session check. Because the listener is removed in onStop, a reply that arrives after the menu closes is simply not delivered here.

For event 11, I cannot just call cardAdapter.reloadCards() the way types 1 and 3 do. The adapter is only created once there are cards, so on a first open with an empty list it may not exist yet. The safer route is to run initView(null) again and let it decide between the list and the empty state. I still need to check that initView accepts a null argument and handles being called more than once without stacking duplicate listeners or views. The Javadoc on the handler should describe the new case.

Separately, the base class has been renamed, so the superclass, the nextFragment field, and its getter and setter all move to NavigationPage. Other fragments such as HailConfirmFragment already extend it. A test should open the menu while signed in, deliver event 11 with cards, and check that the list appears. It should also check that an empty reply shows the empty state, and that opening the menu while signed out sends no fetch.